DoublePoint still builds its coordinates with the deprecated Double wrapper constructors, which newer JDKs flag for removal and warn about at compile time. The point class should build cleanly without those warnings and keep exactly the coordinate values it stores today.

Each of the three DoublePoint constructors fills m_dbX and m_dbY with explicit new Double(...) calls. One takes two raw doubles, one copies from another point through getX() and getY(), and the no-argument one uses zero. The wrapper constructor is deprecated, which is the only real problem here. Other classes in the project, such as CalcDouble.getDecimal and WaitTimer, are getting the same cleanup of wrapper objects and redundant casts, so I want this class to match. I'll assign the values directly and let the compiler box them if the fields are Double. The no-argument case becomes the literal 0.0. Calling Double.valueOf by hand would also work, but plain assignment reads more simply and is what the other files now do.

Boxing through valueOf gives equal values, and Double is immutable, so sharing instances is harmless. If any code compares coordinates with == on Double references, it was already fragile and probably needs a look. A test should build points from ordinary, negative and NaN values, from the default constructor and by copying. It should check that getX and getY return the same numbers as before.